The phone text helpers on the register screens are hard to read and maintain. They fetch their templates through an unclear lookup, f8 with StringIds constants, and style the number through a formatter and style constant whose names say nothing. Nobody can tell from the code which string resource or which style is used. I want these helpers to read like ordinary Android code, using normal string resource lookups and clearly named formatting and bold styling. The text they return for the register, verify and submit cases must stay exactly the same.

Each of the three methods works the same way. It loads a template string, wraps it in a SpannableStringBuilder, and fills the single "%s" slot with a formatted number. For country code "84" the number goes through DimenUtils.formatPhoneNumber with the code and number passed separately. Any other code is joined with a dot, run through formatNumber, and prefixed with "+". With no code, the number gets a leading "0" and goes through formatNumber. The template comes from f8(StringIds.…) and the formatting goes through SpanFormatter with SpanStyles.phoneStyle. None of these names tells a reader which resource or which style is actually applied, so I replace them with meaningful ones.

The templates come from the app's string resources, so the natural lookup is the fragment's own getString with R.string.register_phone, verify_phone, submit_phone and missing_phone. That requires importing lozi.loship_driver.R, which the sibling fragments in this same cleanup also import. The formatter becomes SpannableFormatter, and the phone style becomes TextStyles.bold, which is what the style does. I could have kept the wrapper and only renamed the StringIds constants. That would leave an unexplained indirection in every call site, and RegisterFacebookFragment already uses plain getString, so using getString here keeps the screens consistent.

This change is only about names. The branching stays exactly as it is, including some behaviour a reader might not expect. getPhoneTextForRegister and getPhoneTextForVerify read savedRegisterParam and ignore their registerParam argument, while getPhoneTextForSubmit uses the argument. I leave that alone here and note that it deserves a separate look. The empty-number cases also differ. Register formats an empty string with no style, verify formats an empty string and still calls style, and submit skips the template and returns the missing_phone text directly. I keep each of these branches as it is.

SpannableStringBuilder.toString returns a plain String, so whatever span the bold style attaches does not survive in the value these methods return. Changing phoneStyle to bold therefore cannot change the returned text, and only the format and apply calls affect it. I still need to confirm that SpannableFormatter.from, format, style and apply behave like the old calls on "%s", so that substitution stays identical. I also need to check that the R.string entries exist with the same content the old ids pointed to.

Beyond this file, the other screens in the registration flow get the same treatment. PhoneInputFragment swaps its unclear image-loading calls for Glide with named request options and uses getSupportFragmentManager with R.id.fragmentContainer. RegisterFacebookFragment moves to R.string.phone_hint. Anything still referencing StringIds, SpanFormatter or SpanStyles probably needs to be updated in the same pass, or the build will break.

A test should pin down the exact returned string for every branch of every method. For code "84", the template is filled with formatPhoneNumber's output. For code "1" with number "5551234", the text is "+" followed by formatNumber("1.5551234"). For no code and "912345678", it is formatNumber("0912345678"). An empty or null number gives the template with an empty substitution for register and verify, and the plain missing_phone text for submit. For register and verify, the test should set savedRegisterParam and pass a different argument, so the test records which value the output actually comes from. Running this with resources available, for example under Robolectric, will also catch a wrong or missing R.string mapping.